The app cannot hand its screens the right ViewModels: every activity-level ViewModel key in the app component is an empty string, so screens such as sign-in, order history, addresses or the store get nothing or the wrong thing. Each key should identify its own ViewModel class, so that every screen resolves the right one. The new sign-in and session test depends on this.

The nested ActivityKeys holder inside AppComponent declares fifteen static string fields, activityKey01 through activityKey15, and all of them are currently "". These strings are probably used as map keys when ViewModels are looked up by class name. If so, all fifteen entries collide on the same empty key: at most one ViewModel survives, and a lookup by a real class name finds nothing. That fits the symptom, and it blocks the new Robolectric sign-in test, which imports app.auth.AuthViewModel and drives AuthActivity.

The fix I want is to give each field the fully qualified name of its ViewModel: app.auth.AuthViewModel, app.orderhistory.OrderHistoryViewModel, app.addresses.AddressViewModel, and so on. For the store screen the key is app.store.screen.StoreScreenViewModelHolder, which is a holder rather than a plain ViewModel. The names have to match the real classes exactly, including package, so I still need to check each one against its declaration; one typo fails as silently as an empty string does. I also need to look at where these keys are consumed, to be sure each field pairs with the provider I expect, since the slot numbers carry no meaning of their own. The sign-in test should pin this down: launching the auth flow must resolve AuthViewModel and get through the phone and SMS-code steps against the local GraphQL server.